The type that dependency providers hand out for the signed-in user is named AuthSession. What it really is, and what getAuthRepository returns, is a repository of user session state. Rename the type everywhere it is referenced, including this provider, so that the name matches its role and call sites stop misleading readers.

In this provider, getUser casts the component to AppComponent2, calls getAuthRepository, runs Preconditions.checkNotNull on the result and returns it. Every id takes that path, because the listed cases, 19 and 25 among them, fall into the default branch. The import, the return type and the local variable all name AuthSession. The type is being renamed project-wide to UserSessionRepository, so this file has to follow, or it will stop compiling once the old name is gone.

I am only renaming the type. The method name, the switch and the null check stay as they are. Renaming getUser itself is tempting, but callers elsewhere probably depend on it. The sibling ComponentProvider and SwitchingProvider classes, AuthTokenViewModel, and doc comments that mention AuthSession need the same treatment, and other references still need a look. A test should confirm that getUser returns the same instance as getAuthRepository for any id.